On devices above Android Q, the Images tab stays empty when folder access is granted after the tab first loads, for example from the Videos tab. Refreshing does not help until the app restarts. Saving is also inconsistent. Images, videos, the detail screen and the two "saved" tabs each use a different folder name under DCIM or the storage root. Files saved from one screen do not show up in the saved tabs, and the skip-if-already-saved check looks in the wrong place. Both problems should be fixed: images should list after a grant, and all screens should share one save folder named Sampleware_SS.

Right now Images_Frag copies the saved tree URI into its `uri` field only once, at startup. It does this when `prefHelper.getIsScopePermissionGranted()` is true and the SDK is Q or above. `bg_task` then calls `fetchImages`. Above Q, `fetchImages` builds `DocumentFile.fromTreeUri(context, uri)` from that field. If the grant did not exist when the fragment started, `uri` stays null. The listing fails, and the comment on `fetchImages` says any exception is only logged. `muList` ends up empty, and every later refresh reads the same stale null.

I am adding a tree request in Videos_Frag: above Q, when permission is not yet granted, it launches ACTION_OPEN_DOCUMENT_TREE with request code 6. So the grant will often arrive while Images_Frag is already alive. The grant is probably persisted through `prefHelper` when that result comes back; I still need to confirm the result handler saves both the route and the granted flag. Because of that, the simplest fix is for `fetchImages` to read `prefHelper.getSavedRoute()` each time it runs, not the cached field. I could instead try to update `uri` in Images_Frag when the grant happens, for example through the existing live-data observer or a broadcast. That couples the two fragments, and the preference is already the single source of truth, so I'll read it directly. I'll leave the `uri` assignment at startup alone and reword the comment so it no longer says `fetchImages` depends on it.

One edge case: if no route has been saved yet, parsing it probably fails or gives a useless URI. The existing catch-and-log keeps that from crashing, so the list is just empty, as it is today. The startup check is `>= Q`, but the DocumentFile path in `fetchImages` is only taken when the SDK is above Q. Exactly at Q, the code still goes down the filesystem path, and this change does not touch that.

The second problem is the save folder names. Images_Frag writes to DCIM/AcmeApps_SS, and it copies to the storage root under AcmeApps_SS on the older path. Videos_Frag uses StatusKeep_SS. Videos_Detials uses "MD Status Saver" for videos and "FA Status Saver" for images. SavedVideoFrag reads HifeTech_SS, and SavedImagesFrag reads SampleStudio_Saved. Nothing saved is ever found by the saved tabs. The `savedList` duplicate snapshot also checks a folder that differs from where writes go in some screens. I'll use Sampleware_SS everywhere. That covers the MediaStore RELATIVE_PATH under DCIM, the File paths used for `savedList`, the root-level path that is scanned after `copyToPhoneDirectory`, and the saved tabs. The saved tabs use DCIM above API 29 and the storage root otherwise.

`FileOperations.copyToPhoneDirectory` probably has its own hard-coded target folder. It needs a look so that the `downloadedFile` path handed to MediaScannerConnection points at the file that was actually written. There may be other screens with their own names too. Files already saved under the old names will not move. They just stop appearing in the saved tabs, which I accept.

For testing, on an API level above Q:
- Start fresh and open the Images tab. Grant the folder in the Videos picker, then refresh Images. The images should list without a restart.
- Save an image and a video from each screen. Each one should appear in the matching saved tab.
- Save the same item again. It should be skipped as a duplicate.

On Q and below, saves should land under the storage root's Sampleware_SS, and the saved tabs should list them.